The stand confirm click handler reaches into StandEditDialog through opaque members: `x()` for the fragment manager and a bare `v_3` field for the arguments bundle. Readers cannot tell what these are, and they break when the fragment code moves to normal AndroidX names. The handler should use the standard fragment accessors, with behaviour unchanged.

Today StandConfirmClickListener checks `fragment.isOnline()`. When the device is offline it passes `fragment.x()` to `NoNetworkDialogHelper.showNoNetworkDialog`. Otherwise it reads the stand `id`, the type string and the delete-image flag from `fragment.v_3`. The type and delete-image keys are resolved through `appContext.getString`. The type and delete-image reads go into the `EHStand.Request`, and the `id` is passed beside it. The names `x()` and `v_3` are unclear, but the usage shows they are the parent fragment manager and the arguments bundle. StandEditDialog itself is moving to `getArguments()`, `setArguments()` and `getResources()`. So I switch to `getParentFragmentManager()` and `getArguments()`, to match it and the other fragment listeners such as SymbolSaveClickListener.

I keep the same keys and the same order of reads, so the request comes out identical. `getArguments()` can return null in general. This handler already relied on `v_3` being set, and `onPointSelected` sets the arguments from the Bundle, so I leave out any new null check. Any remaining use of `x()` or `v_3` elsewhere in the project still needs a look. A test should confirm that the offline path shows the no-network dialog on the parent manager. It should also confirm that the id, type and delete-image flag in the request match the fragment's arguments.